The label list screen still calls the old server-address and session lookups and an old handler class, so it no longer matches the shared settings and session helpers that the rest of the app uses. It should load labels from the configured server with the current login token.

Today loadLabels in LabelActivity builds its request URL from AppUtils.getServerAddress and passes SessionHelper.getSession. The shared helpers now offer getServerUrl, which falls back to a default when "server_url" is unset, and getSessionId, which reads "apptoken" from the session file, and neither getServerAddress nor getSession. So this screen is out of step with them and probably no longer compiles. AtyLabelEdit and the memo list screen are moving to the same two calls, so I follow that instead of keeping a local alias. The handler field uses RefreshHandler. I switch it to LabelHandler, which is probably the label screen's own handler, and I still need to confirm that class exists and works with this activity.

I keep the "?wsdl" suffix and its comment, because this request really differs from the ones in AtyLabelEdit. getSessionId can return null before login, and I still need to check that LoadLabelsTask copes with that. A test should confirm that the URL is the stored server URL (or the default) followed by the service path and "?wsdl", and that the apptoken is what gets passed.